The pack-opening code in SobreItem hard-codes its tuning numbers. These are the 0.005 divine-pack chance, the 0.02 shiny chance and the six-card capacity. The same values are set, or assumed, in other places such as the pack screen and menu. If anyone retunes a probability or the slot count, the copies can drift apart. Each value should have one shared source, and pack behaviour should stay exactly the same as it is today.

Right now, when a pack is opened, SobreItem rolls `nextFloat() < 0.005f` to decide whether it is divine, unless `divino` is given explicitly. It sizes the card list as `new ArrayList<>(6)` to match the menu's six slots. For the shiny it rolls `nextFloat() < 0.02f`, and that roll only happens when no guarantee applies: esDivino, forzarShiny and encantado all short-circuit it. These literals repeat knowledge that lives elsewhere. The probabilities belong with the roll tables in Tabla, and the six comes from SobreMenu's slot count. SobreScreen has its own `MAX = 6` for the same reason.

I will point the two chances at named values on Tabla, since Tabla already owns tirarSobre. The list capacity will use SobreMenu.CARTAS, and SobreScreen's MAX will use the same value, so the item, menu and screen all agree. Keeping the numbers local as private constants in SobreItem would still leave two sources of truth, so I am not doing that. The short-circuit order and the "explicit divino wins" rule stay unchanged. The comments that quote 0.005 and 0.02 stay accurate only if Tabla's values equal those literals, which is worth checking. Tests should confirm that Tabla's constants equal 0.005f and 0.02f. They should also confirm that SobreMenu.CARTAS is 6 and equals the menu's real slot count, and that a forced shiny still appears in the list after the table cards.